In ScoreManagerTest, the imports are out of alphabetical order: the drawable ColorDrawable import comes before android.graphics.Color. The multiplayer-scores test's assertion also gives no message when it fails. The tidy-up should sort the imports and add a readable failure message, so a failed check explains itself.

The test that calls scoreMultiPlayer with ranks(1, 3) plus a JSONObject.NULL entry asserts with a bare assertTrue(submitting()). If that fails, the report is a plain assertion error that says nothing about what went wrong. The expectation is that the distinct ranks get sent, so I will give the assertion the message "distinct ranks were not sent". The condition and the following StandIn.waitFor(() -> !submitting()) stay exactly as they are, so the test still checks the same thing and only the failure output changes.

Separately, the imports have android.graphics.drawable.ColorDrawable placed before android.graphics.Color. In lexical order Color comes first, because "Color" sorts before "drawable.", so I will swap those two lines. Neither edit changes what the test does, and no other file needs to change.